The app's startup screen, like several other screens, reaches the API service and the cached settings in inconsistent ways. Some screens import the service holder from one package and some from another. Each calls it in a different style. Some read the cache manager's values as properties where the current accessors may be functions. The result is that the screens probably do not build against a single API layer. The welcome screen should use the same service holder and cache accessors as everywhere else. Startup routing must behave exactly as it does now.

Today WelcomeActivity imports ApiServiceHolder from the `api` package and reaches the service through getApiService(). It reads appCountryCode, appToken and userInfoValue from CommonCacheManager as properties. Other screens each use a different form for the same holder: instance.service(), apiService(), apiService, instance.getService(), and one imports it from `network`. I probably want one holder, under com.calrofen.app.https, exposing a single `service`. The cache manager likely exposes getter functions such as getAppToken() and getUserInfoValue(), so callers should use those. I could keep shims so the old call forms still resolve. But that keeps five ways of saying the same thing, so I am moving every caller to the one form instead.

The routing logic has to stay untouched. A cached non-empty country code goes straight to nextOption; otherwise the lookup runs and its callback continues even on null. After the 1000 ms delay, a non-empty token leads to getUserInfo, otherwise to LoginActivity. In getUserInfo a null response leaves the earlier cached user info in place. checkUserInfoRefine on that cached value decides between HomeActivity and resetting to UserEntity(). I'll also use trailing-lambda syntax for requestKotlin. That is purely cosmetic.

Every other file importing the old holder needs the same treatment. That includes DeviceBindDialog, SettingActivity, DeviceHistoryActivity and BloodSugarFragment, where deviceInfo, bloodSugarNew and commonParams assignments become setter and getter calls. The first check is simply that the project compiles. Beyond that, tests should pin the startup routing: cached versus empty country code, and empty versus present token. They should also cover a null user-info response with a refined cached user, which must still reach HomeActivity.